The same injected TagManager dependency goes by a different name in each screen: pushNotifier, pushManager, pushTracker, inAppTagController. The names suggest push notifications, but the object only adds screen tags. This confuses readers. Give it one consistent, accurate name everywhere it is used.

In ProviderListFragment the injected TagManager is held in a field called pushNotifier. When the network page is current in the main pager (item 2), the code calls addTag with ScreenName.NETWORK. Other screens hold the same type under other names. BasicAuthFragment and MyDocumentsFragment use pushManager, ContractDetailFragment uses pushTracker, and the RefundListPresenter2 and ObradexFormPresenterImpl constructors use inAppTagController. None of these names says what the object does. Calling it tagManager, after its type, is the plain choice and fits the one method used here.

This is a rename only, so behaviour should not change. The field stays private and keeps its @Inject annotation. Every use in onResume and resume has to follow the new name. For the Kotlin presenters, the constructor parameter is renamed too. Any caller that passes it by named argument, and any test that does, still needs a look. No new test is needed. The existing screen-tag tests should still show the same tag being added on resume.